The coach parser crashes when a coach's property arrives with an empty "values" array. This is most visible for COLLEGE or URL, whose first value is read for the back of the card. An empty list should simply leave that property's data unset, so the card still loads.

In CoachParser, a property whose "values" array is present but empty still enters the copying block, because the guard only checks naveaues against null. That builds a zero-length s. Later, for COLLEGE or URL matched case-insensitively, the parser reads s[0] into bean.property_college or bean.property_url, and an empty array throws out of the parse. I want both places guarded. The first is the naveaues check, which should also require length() > 0. The second is the s[0] reads, which should also require s.length > 0. I don't know how s is assigned in the branch between them, so the read site needs its own check.

I'm keeping the fix local instead of wrapping the parse in a try/catch, so the other properties still parse normally. When values are empty or missing, property_college and property_url keep whatever default they already had. A test should feed COLLEGE and URL entries with "values": [] and check that parsing finishes without an exception. It should also check that a non-empty entry still fills in the field.